The round setup tests only check that a plain round gets created: date, course, two golfers, then Save. Nothing exercises the BBB setup screen, adding a match, the auto-bet button, the refusal when no course or golfer is chosen, or the five-golfer cap. The test shows zero BBB results and matches. That leaves most of the betting setup unprotected, and a regression there would silently write wrong money data. I want tests that drive each of these paths through the UI and check what ends up in the database.

Today `setsUpANewRound` is the only scenario on the setup screen. It walks the flow from Play to setup, then course, golfers, and Save. It finishes by asserting that `bbbresults` plus `matchsettings` count zero, so the betting half of setup has no coverage. Every step is written out longhand with casts: `tap` takes an `RDRoundSetupButton` the caller has already looked up, and save, set-text and list lookups repeat the same cast-and-find code. Adding five or six more scenarios in that style would bury each test's intent under boilerplate.

So I'll reshape the helpers first. `tap` will take the activity and the button's view id. Small `save`, `type` and `list` helpers will cover the top-button save, EditText input and ListView lookup. A private `setupWith(n)` will take the course as offered and tap the first n golfer rows, which most new tests need. A `saveRound` helper will hold the Save / wait-for-finishing / RESULT_OK sequence. I prefer these to a fixture class or a shared setUp because each test needs a different number of golfers, and some, like the refusal test, must not pick a golfer at all. The existing test moves onto the helpers without changing what it asserts. I'll also idle the main looper before its screenshots so list rows are laid out when captured.

The new scenarios each pin one behaviour to database rows. For BBB, I set the first event's value to 1.00, clear carry-overs on the fifth event, put both golfers in and tick "use as defaults". Then I expect two `playbbb` golfers, the matching `bbbsettings` rows, updated defaults in `bbbevents`, and 18×4+4 empty results: four events a hole plus the greenie on the four par 3s. For matches, I add one by handicap: the first row gives, the second receives, 3 strokes, 1.00 bet. The summary row should read "Ann L gives Bob R 3 strokes". After Save I expect the settings flags, the giver and receiver in `matchgolfers`, 18 `matchholes` with one stroke on holes 1 to 3, and 18 empty `matchresults`.

Auto bet needs history. I'll build an earlier completed round with the existing `TestData` helpers, where Ann beat Bob with strokes. The test asserts that `nextnumstrokes` became 3, so the premise is visible. Then auto bet on a new three-golfer round should put everyone in BBB and recreate the Ann/Bob match with 3 strokes at 0.25. I scope every query by the new round's id because the earlier round's rows share those tables. A separate edge case covers a negative next-strokes value (-1), which should swap giver and receiver, so Bob gives one stroke.

For the guards, Save with nothing selected should show the alert "You must select the Course and at least one golfer before starting the round". It should do the same again with only a course. I reset `ShadowAlertDialog` between the two tries so the second check isn't satisfied by the first dialog. The setup must not be finishing, and `rounds` must stay empty. For the cap, I add four more golfers so six rows exist, tap all six, and expect five `roundgolfers` rows with golfer id 6 absent. That id assumption depends on insertion order in the test data, which is probably sequential, but I should check it.

Every other file stays as it is. The imports grow by `assertFalse`, `CheckBox` and `ShadowAlertDialog`. The request codes passed to `next` (9, 10, 11 for the BBB, match summary and match screens) need checking against what the activities actually use.